Push links whose address contains "http" or "https" after the scheme, such as a redirect or share address in the query string, come out corrupted when the push is opened. Only the leading scheme should be rewritten to the app's own, so the page opens with its full address intact.

Right now, when a push URL starts with "https" or "http", PushNotificationHelper rewrites it with String.replace. That swaps every occurrence in the URL, not just the prefix. So a nested address or any path text containing the matched "https" or "http" also has it turned into "lucheng". The opening side then puts back only the leading scheme from headerUriOpenScheme, which leaves those inner occurrences broken. The existing comment even says replace hits every occurrence.

I'll switch both branches to replaceFirst. Because each branch is guarded by startsWith, the first match is always the prefix, so only the scheme changes. replaceFirst takes a regex, but "https" and "http" contain no special characters, so it behaves like a literal match. The https-before-http ordering still matters and stays as it is. I'll also trim the comment.

A test should check that "https://a/?u=https://b" becomes "lucheng://a/?u=https://b". It should also check that an http URL with "https" later in it keeps that later part untouched.